The androidx.activity classes type their no-argument callbacks with a local `functions.NoArgFunction` interface, not Kotlin's standard zero-argument function type. They should use the standard Kotlin function interface, so they fit the Kotlin runtime and callers can pass ordinary Kotlin lambdas without going through an adapter.

In e0_2, the cancel path clears onBackPressedDispatcher.c when it points at this instance. It then drops itself from onBackPressedCallback.b and reads onBackPressedCallback.c as a `NoArgFunction`, calling invoke() when that is non-null. The field's declared type lives on the callback class, so this local variable has to follow whatever type that field is given. e_2, the reportFullyDrawn callback, implements the same interface and has to move too. The callback class and any other implementers or holders of `NoArgFunction` probably need the same switch, and I still need to find them.

I could keep `NoArgFunction` and bridge it to Kotlin, but that leaves two parallel types. Using `kotlin.jvm.functions.Function0` directly is simpler, and since `invoke()` keeps its shape, the logic doesn't change. A test should check that cancelling runs the enabled-changed callback when one is set, does nothing when it is null, and that e_2 still calls reportFullyDrawn and returns null.